The space sources screen does not show what users need and flickers on every rebuild. Active sources do not say which spaces are listening to them. Available sources do not say which space they come from, and they are drawn from every node rather than the space's primary node. A tile counts as connected based on its own visibility rather than on whether its source node is known. Each rebuild clears and re-adds the lists. Both lists should show labelled entries for the primary node, change only the entries that differ, and be reachable from tests.

Today `displaySourcesInternal` copies `activeSourcesAdapter.items`, clears the adapter and, on the main thread, builds a full `ActiveSourcesAdapter.Data` for the playing tile. That object carries website URI, logo, artwork URL, duration, state and similar fields. It then walks `viewModel.getAllAvailableSources()`. Active entries are rebuilt again from the primary tile's detail, and inactive ones are pushed one by one into `availableSourcesAdapter`. At the end, `calculateDiffAndDispatch(list)` diffs against the old copy. Because the adapter is cleared before the new items arrive, observers can briefly see an empty list. The available list gets no diff at all.

The data is also wrong for what the screen should show. An active row should name the service and the spaces listening to it, which `getActiveListeningInText(getSpacesWithTileId(tileId))` gives. An available row should name the service and the space of the node it lives on. I also want the available set to come from `availableSourcesRepository` for `primaryNodeId`, falling back to an empty `AvailableSources`, rather than from all sources. "Connected" should mean the tile's `sourceNodeId` resolves in `nodesRepository`, not `isNodeVisible(tileId)`. The filter should hide auto-switching sources, not `allowOnlyPlaying` ones, while disconnected.

I'll build two maps keyed by tileId. One holds service name and listening-in text for active sources. The other holds service name and `SpaceName` for available ones. I'll hand both to the adapters through `setSources`, and the adapters compare against their current items and dispatch only the changes. I could have kept `calculateDiffAndDispatch` and fixed the clear-then-add ordering. But the rows no longer carry artwork, duration or state, so a plain map the adapter owns is simpler. The artwork call stays only as a request, because its result arrives through `artworkObserver`. The lock order stays the same: mutex, then `displaySourcesMutex`.

There are edge cases. When nothing is playing, an empty node id still goes to `getArtwork`. A source in the available set whose `getAvailableSourceServiceName` returns null is left out of both lists, while the playing tile falls back to an empty service name. An inactive source with no `nodeId`, or whose node (probably looked up through `loadNode`) has no space name, is left out of the available list. The empty view is still decided from the active entries alone, now from the map rather than `local.items`, so available entries alone still show the empty view. `availableSourcesAdapter` is read again at the update rather than through a local copy, so after `onDestroyView` nulls it the update does nothing.

Other pieces have to change with this. `SourceControlWidget` and `MasterVolumeWidget` now take their listener through `setListener`. The `ActiveSourcesAdapter` and `AvailableSourcesAdapter` need a `setSources` that accepts these maps. `AvailableSource` needs `autoSwitch`, and the view model needs `availableSourcesRepository` and the listening-in helpers. I'm dropping `private` from `viewModel`, both adapters, `updateViewForSources`, `showPlayingSource` and `getAvailableSourceServiceName` so tests can inject a view model and adapters and drive these steps directly. The settings fragment gets the same treatment.

A test should pin several things. The playing tile must appear in the active map with its listening-in text when its source node is known, or when it cannot be closed. An inactive source must land in the available map with its node's space name. Unnamed sources must be dropped. Auto-switching sources must be hidden while disconnected unless available sources cannot be shown. With only available entries, `updateViewForSources(false)` must be called. A rebuild after `onDestroyView` must not touch a nulled available adapter.